The fragment member injectors in app.injection implement an interface with an unclear name, h3.b_2, whose single method is a(Object). The injected fields on fragments such as SearchFragment also have names that no longer match their use: factory, offlineCache. Readers cannot tell from these injectors what they are or what each field holds. The injectors should present themselves as Android injectors with an inject method, and their field assignments should use descriptive names that match the fragment classes. Injection behaviour must stay the same.

ContentFragmentMembersInjector implements b_2, imported from h3, and overrides a(Object). That method casts the argument to SearchFragment on every assignment, so any other type throws before a field is written. It then fills the fragment's fields. factory gets module.mapFactory(). offlineCache gets component.userProvider.get(). eventBus, preferences, viewModelFactory (built over eight view-model providers) and requestManager are assigned as well. The names b_2 and a say nothing, and "factory" and "offlineCache" do not describe what those values are to the fragment. The sibling injectors (ProfileFragmentInjector9, SwitchingMembersInjector, ViewModelMembersInjector3) are being moved the same way, so this class has to follow.

I'll have the class implement dagger.android's AndroidInjector and drop the h3.b_2 import. The override becomes inject(Object), with the same cast. mapFactory() goes into androidInjector, and the userProvider value goes into appNavigator. The other fields and their sources stay as they are. I'm renaming rather than wrapping b_2 in an adapter, because every injector is being converted together, so the old interface gains nothing by staying.

Anything that calls a(...) on these injectors now has to call inject(...). SearchFragment's fields have to be renamed to androidInjector and appNavigator to match. I still need to check those other files. The map in viewModelFactory still uses the same key classes, so build() should not run into a duplicate key. A test should inject a SearchFragment and assert that androidInjector, eventBus, appNavigator, preferences, viewModelFactory and requestManager are all set. It should also check that passing a non-SearchFragment still throws ClassCastException.